The sample session handler builds the execution report's OrderID from the incoming order's ClOrdID buffer. It should copy only the ClOrdID's actual length. Otherwise the sample may echo stray or padded bytes, or fail outright. People copy this example, so it needs to be correct.

When the handler receives an order, it sends two reports: an ack with OrdStatus '0' (New) and then a fill with OrdStatus '2' (Filled). Each one sets orderID by passing the raw array returned from clOrdID(). That array is probably a reusable decoder buffer whose capacity is larger than the field. So passing it without a length either copies bytes past the real ClOrdID or depends on an orderID overload that is probably changing elsewhere. The decoder already gives me clOrdIDLength(). I'll pass the buffer with offset 0 and that length, in both places.

I could set orderID from clOrdIDAsString() instead, as execID already does. But that allocates a String on every report. The buffer-plus-length form avoids that, and keeping both reports identical stops them from drifting apart. A test should send a ClOrdID shorter than the buffer, and one that is longer than a previous order's. It should then check that OrderID in both the ack and the fill equals exactly the ClOrdID, with no leftover bytes.